Routes under companyProvider have nothing behind them today. A staff card looked up by feed id cannot be fetched, and neither can a company card. Callers that open the company-card settings, company details or staff details screens have no target either. Staff cards should be fetchable by feed id through the router. When the company service has no card for the id, the caller should get an error rather than nothing or a crash. A user's own staff cards, once synced, should be listed among their cards of type "1".

Nothing is registered under the companyProvider host at the moment, so a call to /getListStaffCard has no module to reach. I plan to add a CompanyModel that posts a TNPFeedIdStrInputForm, which holds the feed ids as one comma-separated string, to the company service through ToonServiceRxWrapper. It checks the MetaBean code and returns an RxError when the meta is missing or the code is non-zero. Otherwise it parses the list with Gson and emits the first entry. An empty or null list becomes RxError.create(1, -2) instead of a null item, so subscribers get an error in a form they can act on. The org-card lookup follows the same pattern.

A CompanyProvider annotated with @RouterModule(host = "companyProvider") wraps each single feedId in that input form. Its mirror maps the lower-cased paths to the methods and lists the parameter names the callers send: "feedId" for the lookups and "activity,feedId" for the screen openers. This build has no company screens, so those three routes only log. That keeps callers from hitting a missing path.

The test in CardTest should cover the whole staff-card path. It signs in a fresh user and inserts a staff card into the stub server's cards store. Routing /getListStaffCard with feedId "s_9001" should give a StaffCardEntity with the expected name and department. An unknown id, "c_none", should come back as an RxError. After syncing /incrementUpdateStaffFeeds, getMyCardsByType with type "1" should return exactly one feed, and its id should be "s_9001". The stub's handling of the staff endpoint and of the incremental staff sync probably still needs checking.